The StatisticalActivityTest Javadoc comments keep pointing at "job 97", a work-item number that means nothing to someone reading the test. The same kind of reference, "job N" or "issue N", shows up in the Javadoc of other Mine-area tests. Each comment should describe only the behaviour its test pins down, stated in the domain's own words, so a reader understands it without knowing the tracking numbers. The wording and Chinese UI terms should otherwise stay the same, and the tests' behaviour should not change at all.

In StatisticalActivityTest the class Javadoc reads "Learning statistics of a major (job 97)." Three test comments open with "Job 97" or "Job 97:". These are theMajorsStatisticsAreShown, aClassJustWatchedCounts and aClassLaterTodayIsNotYetCounted. The number adds nothing the comment doesn't already say about what is being checked, and it ties the test text to a tracking scheme a reader probably can't look up. Other test classes in the same area carry the same prefixes, such as "job 77", "job 78", "job 80" through "job 84", and "issue 52" and "issue 55". I'm cleaning them together so the suite reads consistently.

My approach is to delete the reference and keep every other word. Where a comment started with "Job 97:", I remove the prefix and capitalise the next word, so it reads "A class she has just watched part of…" and "A class counts from its start time…". In the test that starts from the Mine tab, the sentence begins "From the Mine tab's major card". For the class comment I drop only the parenthetical. I'm not rewording the descriptions into something new. They already describe the behaviour precisely, including the UI labels like 选择日期, 筛选, 确定, 历史直播, 已观课, 应观课 and 已开课. Paraphrasing them would risk losing that precision.

The edit touches only comments, so method names, assertions and imports stay as they are. No test needs adding or adjusting, and the existing tests should pass unchanged. The one check left is a search across the test sources for any leftover "job"/"issue" numbering. Inline `//` comments count too, like the "issue 52" remark beside the title-bar assertion elsewhere, which should lose the number the same way.